In the UserInfoMrg constructor, the saved token is read from preferences into a local variable called `value`. That name gives no hint of what it holds, which makes the code that restores a saved login harder to follow. The variable should be named for what it holds, and behaviour should stay exactly the same.

The constructor opens the USER_CONFIG preferences and reads the "token" key into a local named `value`. It creates a fresh LoginInfo and only fills in the token, username, UUID, avatar and the other fields when that string is non-null and not empty. Otherwise loginInfo stays blank. Every other read in this block pulls its key straight into a setter, so the token is the only thing held in a local. The generic name hides that this string is what decides whether a saved login exists.

I'll rename the local to `token` and use the new name in the null-and-empty check and in the setToken call. The empty-string default, the condition itself and the field reads stay as they are. This is a pure rename of a method-local variable, so nothing outside the constructor is affected and no other file needs to change. An existing test, if there is one, should still show the same two outcomes: a stored non-empty token restores the fields, and a missing or empty token leaves loginInfo blank.